The variable-row long-press listener in the QM editor still implements the adapter's long-click callback through opaque short names like d_2.d_3 and a(...), and it imports UView from an old package. It should use the readable BaseQuickAdapter API and the current UView location like the other list listeners, so the code stays readable and keeps compiling.

Today VarItemLongClickListener takes a QmEditorMouView and implements d_2.d_3 by overriding a(adapter: d_2<Any, h>, v, position). It returns a Boolean that tells whether the press was consumed. The names d_2, d_3, h and a carry no meaning, and the imports point at p.e.a.c.a plus cn.nr19.u.UView. The playback catalog, play-source, bookmark and interface-item listeners and the code-format view are all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to cn.nr19.utils.android.UView. If this file stays on the old types, it no longer lines up with the adapters it is attached to.

I am only swapping imports and signatures. The class implements BaseQuickAdapter.OnItemLongClickListener and overrides onItemLongClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, v, position). The parameter order and the Boolean return stay the same, and the body is left alone. I should still check that the body compiles against the new UView package and that the generic Any matches where the listener is registered. A quick check should confirm that a long press on a variable row still opens the menu at the same position.